The favorites list depends on the bare number -10 as its bookmark parent id, and that number is written out by hand in several classes. If one copy drifts, favorites stop saving or loading correctly. The value should be defined once and shared by every place that uses it.

In WebVideoInfoActivity, adding a video to favorites builds a Bookmark whose url is the video id as text and whose parentId is the literal -10. It then inserts both the bookmark and the WebVideo. Other code reads favorites back by calling Bookmark.getBookmarkByParentId(-10). That happens in MainWebVideoView, FavoriteFragment, BookmarkActivity and Bookmark.handleOldMyFavorite. So the writers and all the readers only agree because each one happens to type the same number. Comments elsewhere already have to explain what -10 means.

I'll add one named constant in the shared util Const class and switch every use to it: the writes, the reads, and the checks on _currentParentId. The value stays -10, so favorites already stored keep loading. A test should add a favorite from the info screen and confirm that the lookup by the constant returns it. Before finishing, I still need to search the project for any remaining literal -10.